The global called `ReaderApplication.userId` actually holds the server-assigned client id and is sent as the `ClientId` header. Likewise, the value sent as `TemplateChannelId` lives in a field named `deviceId`. These misleading names cause confusion. The fields should be named for what they carry, with no change in behaviour.

Every reader of `ReaderApplication.userId` treats it as the client id. `AuthHeaderInterceptor` and `HtmlActivity` put it in the `ClientId` header. `UserSession` copies `getClientId()` into it. `BaseActivity.checkAppVersion` and `BookshelfPresenter.onPageShown` backfill it from the stored client id when it is "0" or blank. `ReadPresenterImpl` compares it with `chapterRange.lastClientID`. Renaming it to `clientId` makes the name match the meaning. Renaming `deviceId` to `templateChannelId` makes it match the header it feeds. I'm renaming the fields rather than adding accessors because the code uses them as plain public statics everywhere. Wrapping them would only add indirection.

The rename has to be complete. Every assignment, comparison and comment that mentions the old names must change, including the comments in `BaseActivity` and `BookshelfPresenter`. The null guards on the template channel value stay as they are. Any remaining references in files not covered here probably need a look too. In `StartJobsTest`, the assertions should keep pinning the same behaviour under the new name. Before the skip button is tapped, the session's client id should equal `ReaderApplication.clientId`. The `HtmlActivity` web view should also send that same value as `ClientId`.